Two Robolectric tests, LicenseActivityTest and DiagnosticsActivityTest, each carry their own private copy of the same helper that walks a view tree and finds the first TextView whose text starts with a given string. The copies can drift apart. These tests should share one version of that lookup, with behaviour unchanged.

Today each test class has a private static find(View, String). It returns the view itself if it is a TextView whose text starts with the given string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. DiagnosticsActivityTest uses it inside await and to click "Send report to support". LicenseActivityTest uses it to click "Check again" and, in its polling loop, to look for the refusal message. StandIn is already imported by both tests as the shared test-support class, so I am putting one public static find there with the same body and semantics and deleting the private copies.

Returning null, not throwing, matters. The license loop relies on null to keep polling, and await probably relies on it too. Diagnostics has a separate helper that throws "Not shown", and I am leaving that as it is. StandIn needs the View, ViewGroup and TextView imports. LicenseActivityTest no longer needs TextView. Diagnostics still casts to TextView, so it keeps that import. No new test is needed, because the existing tests exercise the moved helper.